In the chat sync job service, the helpers that send message status updates to the backend are named as if they sent contact updates, and their parameter and loop variable follow the same wrong naming. This misleads anyone reading the sync flow, since the method actually sends message status updates (its own comments say so). The naming should match what the code does. Behaviour stays exactly as it is.

The job loads pending statuses and pending chat messages from the LocalDataStore, then hands the statuses to sendContactUpdates. That method submits one task per MessageRecord to the shared executor from ContactUtils.getExecutor(), and each task calls the synchronized sendContactUpdate, whose own comment says it sends a message status update. The javadoc already calls the list "status updates", yet the parameter is contactUpdates. So the names contradict both the data (MessageRecord statuses) and the documentation. A reader could easily think contact sync happens here. The fact that the executor comes from ContactUtils probably adds to that confusion, but moving or renaming the executor is a separate concern, so I leave it alone.

I'll rename the pair to sendStatusUpdates and sendStatusUpdate, and rename the list parameter to statusUpdates and the loop variable to statusUpdate. The javadoc @param and the call site in the job's work block need to change with them. Both methods are private, so no other callers should exist, but I'll still search the project for the old names to be sure. The synchronized modifier, the per-record task submission and the ordering comment about the shared executor all stay as they are. This is a pure rename, so no new test is really needed. Existing sync tests should still pass unchanged, and a compile check plus that run confirms nothing behavioural moved.